The new service tests for channel posts and log upload must check multipart requests and the plain `{'ret':true,'msg':'ok'}` answer. Today that answer string sits privately in ApiServiceTest, and the only multipart check is a pair of ad hoc string searches there. Each new test class would copy both. The shared test server should offer these so every service test checks multipart parts the same way.

TestServer is the JUnit rule the service tests share. It runs a MockWebServer and gives back each recorded request as the request line plus the UTF‑8 body. ApiServiceTest keeps the result-only JSON as a private constant. Its image upload test builds an image/jpeg body by hand and checks the request with two separate contains calls, one for the name and filename header and one for "\r\n\r\njpeg bytes\r\n--". Those two checks are not tied to the same part, and a part with no filename would not be matched properly. LogUploadServiceTest and ChannelPostServiceTest need the same kind of check, and LogUploadServiceTest needs it for a plain field, pwd, that has no filename.

So I'm moving RESULT into TestServer as a public constant and adding a static hasPart(request, name, text). It uses one regex that anchors on `; name="…"`, allows an optional filename, allows any number of header lines, then needs a blank line, the quoted text, and CRLF followed by "--". Pattern.quote keeps dots or brackets in the text literal. The name itself is not quoted, so test names must stay plain. I'm also adding text(String), which makes a text/plain body. A test should show that both a filename part and a bare field part are found.